When a bean property mapped to a D_ column holds a java.sql.Timestamp, saving it through GeneralDao throws away the time of day and keeps only the date. Reading it back also does not return a Timestamp. Date-time values should survive a save and load unchanged, because callers that record exact moments currently lose data without any warning.

Right now setFieldsValue treats every java.util.Date on a D_ column the same way. It wraps the millis in a java.sql.Date and calls setDate, which truncates the time. Timestamp is a subclass of java.util.Date, so it lands in that branch and loses its hours, minutes and seconds. The fix I want is a narrower check placed before the general Date check: if the value is a Timestamp, bind it with setTimestamp and leave it as is. Plain Dates and yyyy-MM-dd strings keep their current date-only behaviour. I'm not switching everything to setTimestamp, because that would change what existing plain-Date callers store. The order of the checks matters, since the subclass has to be tested first.

Saving is only half of it. The ResultSetTools read path builds either a java.util.Date or a java.sql.Date from the column's timestamp. For a Timestamp-typed property it should return the Timestamp directly. The test should insert a Timestamp with a non-midnight time into a DATE column and assert that the queried value is equal to it.